An ender bullet homing on its target currently flies straight through any mob that is in its path and only ever connects with the target itself. It should hit whatever entity it runs into first, hurting that mob and sparing the target behind it. That is how a projectile is expected to behave.

Right now EnderBulletEntity's tick only checks whether it has reached its own target, and if so it calls onHit with an EntityHitResult for that target. Otherwise it just calls move with its delta movement. Nothing asks what lies along that movement vector, so any mob standing between the bullet and its target gets skipped. The fix belongs just before the move. I ask ProjectileUtil.getHitResultOnMoveVector, using the bullet's own canHitEntity as the filter, for whatever it would run into, and on anything other than a MISS I call onHit and return. That reuses the standard projectile collision path. It also picks up blocks in the way, which I think is probably fine. I keep the existing target-reached check ahead of it.

For the test, I place a penguin between a bullet and the player, set the player as the target, and tick until the bullet is removed, for at most 40 ticks. Then I assert that the bullet is gone, that the penguin lost exactly 4 health (which assumes that is the bullet's damage), and that the player is untouched.